The folder popup in the media picker is typed as an unclear `j0` class, so code that opens, closes or scrolls it is hard to read and maintain. It should use AppCompat's `ListPopupWindow` directly, so the popup's behaviour is obvious and the code builds against the standard library type.

Right now `onFolderSelected` reads `pickerActivity.folderPopup`, typed as `j0`, and calls `dismiss()` on it only if it is non-null. A missing popup is skipped without error. The name `j0` tells a reader nothing. In `PopupFolderClickListener` the same type forces calls like `b()` and the field `f`, whose meaning has to be guessed. I am retyping the activity's popup field as `androidx.appcompat.widget.ListPopupWindow` and renaming it `popupWindow`. That way callers use `isShowing()`, `getListView()` and `dismiss()`. I am not wrapping `j0` in a helper, because that would keep the unclear type around.

This listener only needs its import and field reference updated. The null check and the dismiss-on-select behaviour stay as they are. The field declaration in `MediaPickerActivity`, and any other code that still uses `folderPopup`, probably needs the same update and still needs a look. A test should check two things: selecting a folder dismisses a present popup, and selecting one while the popup is null does not throw.